The applet and viewer test classes each carry their own private copies of the same small helpers: a recursive search for a component of a given type inside a container, an event-thread call wrapper, and a tear-down that closes the launched applet and switches the texts back to English. These copies have drifted into near-identical boilerplate, and some test classes still import things they no longer use. The helpers should live in one place that every test class, including the ones outside the applet package, can share, so that fixing them once fixes them everywhere.

Right now DxfAppletTest has its own generic find(Container, Class) that walks the component tree depth first. Its tearDown closes the launcher when one exists and then resets both ResourceManager's default locale and Locale's default to English. DxfAppletViewCallsTest holds the same find and the same tearDown. DxfFrameSwingTest, in the swing package, has the same find plus its own onEdt. AppletTestSupport already offers close, launch, onEdt and a private find that only looks for a JOptionPane, which takeMessageDialog uses.

I'll widen the private finder in AppletTestSupport into a public generic find(Container, Class) and have takeMessageDialog call it with JOptionPane.class. The class and onEdt become public so the swing-package test can import them statically. The close-plus-locale tear-down moves into a reset(AppletLauncher) helper there, which still tolerates a null launcher, since some tests never start one. I'm keeping a plain static helper rather than a shared JUnit rule or base class. The tests already pull in AppletTestSupport statically, so one more import is the smallest step. reset can stay package-private because only applet-package tests need it.

In this test class, tearDown becomes a single reset(launcher) call and the local find goes away in favour of the static import. The imports that only served the old code also go: Component, Container, Locale and assertNull. No test changes what it asserts, so the existing suites passing unchanged is the check. I do need to make sure the tests that search dialogs and panels still find the same components, since the search order stays depth first and returns the first match.